The Compose content lambdas in the UI layer, such as TextFieldContent, ButtonContent and the login screen restart lambdas, are typed against short, opaque names: a base class j_2, interfaces f_2, a_2 and d_2, and a unit value n_2.a. These names say nothing about what the types are. A reader has to chase each import to learn that a field is a zero-argument callback or that invoke returns the Kotlin unit value. I want these classes to state the standard Kotlin function, lambda and unit types directly, so that their signatures read plainly and match what the Kotlin side expects. Behaviour must not change.

TextFieldContent extends j_2, implements f_2, and passes 2 to its superclass in both constructors. It stores a colors field of type a_2, and its invoke method returns n_2.a from each of the three variant branches after calling render with the composer cast to i_2 and the flags unboxed from a Number. From the arity passed to super, and from how invoke is used, these opaque types probably correspond to the Kotlin runtime's Lambda base class, Function2, Function0 and Unit.INSTANCE. The other Compose lambdas appear to use the same pairing with d_2 for one-argument callbacks, and their replacements would be Function1.

The problem is readability and consistency, not behaviour. Every one of these classes carries the same cryptic vocabulary. Anyone reading TextFieldContent cannot tell that colors is a callback with no arguments, or that invoke produces unit. Sibling classes such as ButtonContent, LoginScreenComposable and LoginScreenActiveComposable repeat the pattern, and they name the types fully qualified in some places (qp.a_2, rp.j_2) and through imports in others. That mix makes the code harder to search and review.

I plan to rewrite the type references in place. The imports of n_2, a_2, f_2 and j_2 become imports of Unit, Function0, Function2 and Lambda. The superclass and interface clause, the colors field, both constructors' colors parameter and the local variable copies in render's cases 0 and 1 all change type. The three return statements in invoke return Unit.INSTANCE. I considered a thin local alias or wrapper type with descriptive names, but that adds a new layer where the plain Kotlin types already say exactly what is meant. Leaving invoke's three identical branches as they are keeps this purely a type-level change, so I will not restructure it.

Edge cases are mostly about keeping signatures compatible. Both constructors take the colors argument in different positions, first in the variant-1 constructor and second in the variant-taking one. Only the type changes; the order must stay the same. The variant-taking constructor still casts text and placeholder according to variant, and that ClassCastException risk documented in the comments is untouched here. The super(2) call stays, since Lambda takes an arity as well. Everything else keeps its current type: m_2, ChooseMultipleCityAdapter, Dimension, FirebasePerfApp, FetchLoggedInUserBlock, TextStyleHolder and u_2.

The same substitution has to be made everywhere the old names appear, or the code will not compile where a caller passes a Function0 into a parameter still typed a_2. That covers ButtonContent's style field and its constructors, and the login restart lambdas' callback fields, where d_2 becomes Function1. Other files that construct TextFieldContent, or that still reference n_2, f_2 or j_2, need a look and the same treatment. If the old types are only aliases of the Kotlin ones this is mechanical. If they are distinct classes, every call site has to move at once.

For tests, I would pin down that invoke on each variant still calls render and returns the Kotlin Unit instance. I would also check that TextFieldContent is assignable to Function2, and that the colors callback supplied at construction is the same object read back in render. A compile of all callers is the main guard that no reference to the old names is left behind.